This file imports many library types under invented local aliases: LaunchScope, StartMode, CallHandle, AsyncCoroutine, ApiFeature, ConstraintSolver, CentralDirectoryEntry, ZipArchiveModel, EdgeEffectApi31, ViewModelInstance, NavigationHandle, ValuesBuilder, LayoutWidget, SizeBehaviour and WidgetContainer. Readers have to map each alias back to the real library type. CoroutineScope is even imported twice, once plainly and once as LaunchScope. The public helper signatures and their doc comments should use the real library type names. Runtime behaviour and the compiled signatures must not change.

Right now the companion object of CoroutineLauncher declares its helpers through these aliases. launchDefault, launch and launchCoroutine take a LaunchScope and a StartMode and return a CallHandle. startAsync and async return AsyncCoroutine<Any?>. The feature constants are built with ApiFeature. applyMatchParentConstraints takes a WidgetContainer, a ConstraintSolver and a LayoutWidget and compares against SizeBehaviour values. createInstance returns a ViewModelInstance. addAllEntries works on ValuesBuilder. findFileHeader and findExactFileHeader use ZipArchiveModel and CentralDirectoryEntry. The edge-effect helpers call EdgeEffectApi31. All of this compiles to the real library types, because Kotlin import aliases exist only at compile time.

The problem is readability, and it shows most clearly in one spot. Inside launchCoroutine the parameter is a LaunchScope, yet the block is cast to suspend CoroutineScope.() -> Unit, so one type appears under two names in the same function. Some alias names also suggest things that are not true. EdgeEffectApi31 reads like an API-31-only class when it is EdgeEffectCompat, and CallHandle hides that the result is a coroutine Job. The comments repeat the aliases too: StartMode.DEFAULT, ViewModelInstance, and EdgeEffectApi31.onPullDistance.

My plan is to import each type under its own name and rewrite every use site and comment to match. For the nested DimensionBehaviour enum I qualify it as ConstraintWidget.DimensionBehaviour rather than importing it bare. ConstraintWidget is already imported for the parameter type, and the qualified form makes clear which widget's behaviour the comparison means. One alternative is to keep the aliases and add comments explaining them, but that leaves the duplicate CoroutineScope naming in place. The other is to rename through a typealias, which would add a new public name for no gain. The aliases for unnamed.DriverAuctionOffer and DriverAuctionOfferDto are a separate matter, and I leave them as they are.

The main risk is a name clash. With the aliases gone, the bare names Feature, Job, Deferred, ViewModel, FileHeader, ZipModel and NavController enter the file's scope. I still need to check that nothing else in the file, whether a local declaration or another import, already uses one of those simple names. If something does, resolution would silently change or compilation would fail. The companion's own launch and async functions already share names with the kotlinx extensions. I expect scope.launch and scope.async inside the bodies to keep resolving to the extensions, since they are called on a receiver, but I want to confirm that still compiles.

Nothing outside this file should need to change. The JVM signatures are identical, so Java callers of the @JvmStatic methods, such as the async helper the comment ties to SupportFragment, see the same types. Kotlin callers never saw the aliases anyway. The createInstance comment about ClassCastException keeps its meaning with ViewModel in place of the alias.

Since behaviour is meant to stay the same, the tests should pin existing semantics rather than anything new. For launchDefault, mask 3 should ignore both context and start, while mask 0 should use both passed values and would fail on nulls through the !! operator. launch with only a block should end up with EmptyCoroutineContext and CoroutineStart.DEFAULT. ALL_FEATURES should keep its order and start with COMMIT_TO_CONFIGURATION_V2_API. findFileHeader should still return null for no match, and getEdgeDistance should still return 0 below API 31. A clean compile is itself the main check that no alias use is left over.